The Realm model for EV charging connector types implements an interface with an unclear short name that Realm's annotation processor does not generate, so the class does not fit Realm's proxy scheme and the build breaks. It should implement the proxy interface Realm expects, as the other reference-data models should.

Right now EvChargingConnectorTypeItem extends RealmObject and implements io.realm.v1_2, an interface with an unclear name. The class comment says its accessors go through realmGet$/realmSet$ because a managed instance is a proxy that overrides them. That only works if the class implements the interface the processor generates, which is named from the fully qualified class name with underscores plus RealmProxyInterface. v1_2 does not follow that pattern, so the import probably does not resolve and the @Override accessors have nothing to override.

I could drop the interface and the realm-prefixed accessors, but the proxy depends on them, so I will only swap the import and the implements clause. The fields, the @SerializedName keys and the accessors stay as they are. The generated name includes the package, so I need to check that this file's package is au.gov.pelvedex.onegov.fuelcheckapp.models.ReferenceDataModels. The sibling models get the same fix.

A test should confirm that the project compiles and that a managed instance keeps its id when written through realmSet$id and read back through realmGet$id.